Across the app, notification priorities and Android API-level checks use bare numbers such as 2, 21, 19 and 18. A reader cannot easily tell what these numbers mean. We want the platform's named constants used instead, with behaviour exactly unchanged, so the intent reads clearly and is harder to get wrong.

In CancelUploadsBroadcastReceiver the retry notification is built with setPriority(2), and getNotificationIcon picks icon_white when Build.VERSION.SDK_INT >= 21. Both numbers work, but only a comment hints that 21 means Lollipop. The 2 has no explanation at all. NotificationCompat.PRIORITY_MAX has the value 2 and Build.VERSION_CODES.LOLLIPOP has the value 21, so I can swap them in without changing behaviour. The comparisons stay >= and the icon choice stays the same. I'll keep the existing comment, since it still describes the check accurately.

The same pattern shows up elsewhere, so I'm fixing it across the codebase rather than only in this class. ClipUploadTask and GoProActivity have the same setPriority(2). Several fragments and activities compare against 21, and there are checks against 19 and 18. Those become KITKAT and JELLY_BEAN_MR2. A few other bare literals become named constants too: Animation.INFINITE and Color.TRANSPARENT. I'm also removing some unneeded casts and intValue calls. Because nothing should behave differently, the useful tests are a quick build plus spot checks. On a device at API 21 or above, the upload notification should still show the white icon and stay at max priority.